In ChargePackageSetting, the two string fields that hold charge package names are called str1 and str2. Nothing in those names says what they store, so anyone reading the activity has to trace each assignment to find out. One holds the name of the selected charge package and the other holds the name of the current one. They should get descriptive names, and behaviour must stay exactly the same.

At the moment str1 gets the "charge_package_name" value from the "settings" SharedPreferences, falling back to R.string.charge_package_null, and it is shown in charge_package_txt. str2 gets packArr[1] when packArr and packArr[0] are non-null, and it is shown in charge_current_package_txt. Each pairs naturally with an id field that sits next to it: packageId and currentPackageId. So I rename str1 to packageName and str2 to currentPackageName to match those ids. That mirrors a convention the class already uses, so I prefer it to something more generic such as selectedName.

This is a pure rename. Both fields are private, so any other uses will be in this activity. I still need to check the rest of the class for reads of str1 and str2, for example in click handlers or save logic, and update them too, or the build will fail. There is no behaviour change, including the null-guarded branch, so no new test is needed. An existing UI check that both TextViews still show the stored and current package names would confirm nothing shifted.